The bottom-area binding for biking news posts uses field names that no longer describe the views they hold. Names like viewsText, authorText, paceText, weatherText, dividerTop, dividerBottom, separator and footerDivider point to the wrong things. One field is called paceText but holds a distance unit label. Another is called viewsText but holds a badge title. This misleads anyone working on the feed item. The binding's field and constructor names should follow the biking-news naming used for these views, so each name says which element it refers to.

Right now BikingNewsBottomAreaBinding, an abstract ViewDataBinding subclass, declares a set of public final view fields. Each has a matching constructor parameter and an assignment in the constructor body. Most of the names are generic. There are three text fields, viewsText, authorText and paceText, plus weatherText. There are also four plain View fields: dividerTop, dividerBottom, separator and footerDivider. Other fields in the class already follow the feature's own naming, such as bikingNewsImageRecycler, so the class mixes two conventions.

The trouble is that the generic names suggest content these views do not show. The views are a badge title, a bike devices title, a distance unit, a data label, and lines around the data block, the image area and the like row. So the wanted names are bikingNewsBadgeTitle, bikingNewsBikeDevicesTitle, bikingNewsBikeDistanceUnit, bikingNewsData, bikingNewsDataLineEnd, bikingNewsDataLineStart, bikingNewsImageLine and bikingNewsLikeLine. Binding field names are normally expected to match the view ids in the layout, so these names probably reflect the ids that layout uses. I still need to check the layout itself to confirm the two sides agree.

I am renaming rather than adding new fields next to the old ones or keeping aliases. The class is a plain holder of final references with one constructor, so a second name for the same view would only carry the confusion forward. The rename has to be applied the same way in three places for each view: the field declaration, the constructor parameter and the this-assignment. Types stay as they are. The text views remain AppCompatTextView and the lines remain View. The parameter order in the constructor also stays the same, so any call that passes these arguments by position keeps lining up. This matters most for the dividers. dividerTop becomes bikingNewsDataLineEnd and dividerBottom becomes bikingNewsDataLineStart, in the same slots, so the pairing of each slot with its view has to be exactly right. I need to double-check that mapping against the layout rather than assume top means start.

The untouched fields stay as they are: bottomLayout, moreIcon, dateText, distanceText, heartIcon, the liker images, footerLayout, leftSpace, rightSpace and the rest. I am not widening the change to bring them into the bikingNews prefix style. That would touch many more call sites and is not what is being asked.

Anything that reads the old field names through this binding will stop compiling, for example the adapter or view holder for biking news items that sets badge or distance-unit text. Only this class is changing here, so I need to look for such usages across the project before finishing. Either none exist or they must be updated. The code that builds a concrete binding and calls this constructor passes arguments by position, so it should be unaffected as long as the order holds. I should confirm that too.

For testing, the most useful check is a build of the module, since that catches any stale reference to the old names. Beyond that, an instrumented or view-binding test could inflate the bottom area layout and assert three things. First, that bikingNewsBikeDistanceUnit, bikingNewsBadgeTitle and the other renamed fields are non-null. Second, that each resolves to the view with the expected id. Third, that the two data lines are not swapped.